The VIP challenge running screen talks to RxJava and the SVProgressHUD library through opaque names: an `f_2` observable type, an `a_2` HUD class, and one-letter calls like `d(...)`, `b(...)` and `a(...)`. Nobody can tell which HUD style a message uses or which scheduler a request runs on. The code also probably does not build against the libraries' published APIs. I want this screen to use the libraries' real public types and method names, with exactly the same behaviour. This matches the rest of the challenge screens being brought in line, so the code can be read and maintained.

Right now the activity keeps its progress HUD in a field typed `com.bigkoo.svprogresshud.a_2` and shows messages through `d(String)` and `b(String)`. Its three network paths each build an `f_2<String>` and chain it with `b(io.reactivex.f.a_2.b())`, `a(io.reactivex.android.b.a_2.a())` and `a(RetrofitUtil.getTransformer(...))` before subscribing an observer. Those are the punch records, the challenge info and the punch itself. The three anonymous `BaseRequestObserver` subclasses also declare `createRequestObservable()` as returning `f_2`. None of these names say what they do, and they don't look like the libraries' public surface. So the fix is to spell out the real API.

For the reactive chain, the meaning follows from the arguments. The first call takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The third takes a transformer from `RetrofitUtil.getTransformer`, so it is `compose`. The same letter `a` covers two different operations here, `observeOn` and `compose`. That is exactly why I map each call by its argument and not by its name. The type `f_2` becomes `io.reactivex.Observable`, both in the import and in `createPunchRecordObservable`, `createChallengeObservable` and `createPunchObservable`.

For the HUD, the class becomes `SVProgressHUD`. I have to keep the two message styles apart. The `d(...)` calls become `showInfoWithStatus`. They cover punch failure, user not found, no challenge to punch, the challenge-running tip and the three not-started tips on the day buttons. The single `b("已过打卡期限")` for a missed deadline becomes `showErrorWithStatus`. If I turned everything into the info style, the deadline message would quietly change its look, and that would break the "same behaviour" requirement. The constructor call in the init code changes along with the field type.

I'll write the scheduler references fully qualified inline rather than adding imports. That keeps the edit small and keeps each line as close as possible to what it replaces. Another screen already imports `AndroidSchedulers`, so either style is fine in this codebase. For the observer overrides I'll keep the raw `Observable` return type and not make it generic. It has to match whatever `BaseRequestObserver.createRequestObservable` declares, and that declaration still needs a look. If the base class still says `f_2`, these overrides won't line up, so it probably has to change in the same pass.

The same renaming runs through the other challenge screens and the adapter, including `OfficialChallengePayActivity`, `OfficialChallengeRunningNewActivity` and `OfficialChallengeAdapter`. There the no-argument `d()` and `e()` become `isShowing()` and `dismiss()`, and `a(String)` becomes `showWithStatus`. This activity doesn't use those calls, but the mapping should stay the same everywhere so nothing drifts. Everything that reads the HUD or observable types needs to move together, or the build breaks halfway. That includes the base observer class and `RetrofitUtil.getTransformer`.

A test should check that nothing changed in behaviour. The handler codes that show a message should show the same text in the info style. The deadline case should show its text in the error style. Each request should subscribe on the IO scheduler and deliver on the main thread through the lifecycle transformer. When a create method returns null, the matching fallback message should still go out: 10 for punch records, 0 for challenge info and 2 for the punch.